Several activities, including BrokenConnectActivity, ConnectedActivity, DisConnectActivity and GameServersActivity, do their null checks on view bindings, history entries, the analytics instance and config values through the project's own `checks.Checks` helper. That helper duplicates null-check utilities the Kotlin runtime already provides. Keeping a private copy means one more thing to maintain and one more place where behaviour or messages can drift. The wanted outcome is that these screens rely on the standard Kotlin runtime null checks, with the same check messages and the same screen behaviour as today.

Today `onCreate` in BrokenConnectActivity guards nearly every value it pulls out before using it. That covers the first `VpnApp.historyList` entry, the back icon, the five star `LottieAnimationView`s, the "more" text and the three server rows with their icons and layouts. Each one goes through `Checks.checkNotNullExpressionValue(value, "binding.xxx")`. In each of the three server branches it also calls `Checks.checkNotNull` on `AnalyticsHolder.firebaseAnalytics` before logging a "BrokenConnectActivity_Select_Server_N" event. ConnectedActivity, DisConnectActivity and GameServersActivity follow the same pattern with the same helper, imported from the `checks` package.

The need is consolidation. `Checks` exposes the same two method names and signatures as `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. The project already depends on the Kotlin runtime. GameServersActivity uses `Ref.ObjectRef`, which probably comes from that runtime, so pointing at `Intrinsics` adds no new dependency. Once nothing imports `checks.Checks`, the custom class can probably go. That deletion still needs a look at the remaining callers across the project, since more files than these four are involved.

Because the signatures match, the least invasive route is to swap the import and the class qualifier at each call site and leave every argument alone. All the message strings stay exactly as they are, including the slightly unusual ones. BrokenConnectActivity reports "binding.ivStar1" for a field named `star1Animation`, and "binding.clServer1" for `rootLayout`. ConnectedActivity reports "this as java.lang.String).toLowerCase(Locale.ROOT)". Renaming those messages would be a separate cleanup and would make this change harder to review. An alternative the code suggests is to drop the checks entirely, since binding fields are normally non-null. I prefer to keep the guards so that failures stay loud and early, rather than turning into a crash later inside `ViewUtils.setOnClick` or `setCountryFlag`.

The edge case I care about is whether `Intrinsics` fails the same way `Checks` does. `Intrinsics.checkNotNull` throws a `NullPointerException`, and `checkNotNullExpressionValue` throws one whose message is built from the expression string. I still need to confirm that `Checks` throws the same exception type with a comparable message. If any caller or crash-reporting rule matches on that type or text, a mismatch would matter. Nothing in these activities catches the exception, so on the non-null path behaviour is identical.

Control flow elsewhere stays untouched. That includes the `index == 0/1/2` branches and the lazy `FirebaseAnalytics.getInstance` initialisation before each analytics check. It also covers the click listeners (`BrokenConnectNavClickListener`, `BrokenConnectEventClickListener`, `ActionClickListener`) and the duration computation from `getTimestamp` and `getStartTimeStamp`. Beyond the four activities listed, every other file importing `checks.Checks` has to be switched in the same pass, or the build will keep the old class alive. A project-wide search for that import is the checklist.

For tests, a smoke test that each affected activity launches and wires its click handlers with a populated `VpnApp.historyList` and config would confirm nothing regressed. A focused test should pin down the failure path. When the analytics holder cannot be initialised, the relevant check should throw a `NullPointerException`, and an expression-value check's message should still contain the original string such as "binding.ivBack". That locks in the messages I am deliberately keeping.